Several version checks and framework flags in the app are written as bare numbers, such as API level 23 for the overlay-permission check in the outlets screen. These are hard to read and easy to get wrong. They should use the named Android platform constants, with behaviour unchanged.

In ActivityOutlets, the overlay-permission result handler checks Build.VERSION.SDK_INT >= 23 before calling Settings.canDrawOverlays, and it shows the pending-orders FAB only when that check passes. The number 23 means Marshmallow, the API level where canDrawOverlays first exists. The code works, but a reader has to know that mapping, and a typo in the number would go unnoticed. I want to use Build.VERSION_CODES.M, which has the same value of 23. The comparison, the isFinishing guard and the showFAB call stay exactly as they are.

The same cleanup applies to the other places that use literal levels or flags. The 21 check before the shared-element transition becomes LOLLIPOP. The 17 check before using the relative compound drawables becomes JELLY_BEAN_MR1. The magic 2 passed to hideSoftInputFromWindow becomes InputMethodManager.HIDE_NOT_ALWAYS, and that makes the comment explaining it unnecessary. Since every constant keeps its value, there is no new behaviour to test. A build plus a quick check that the FAB still appears after the overlay permission is granted is enough.